Timber debug logging is called inconsistently across the codebase. Some places call the static-style Timber.d, and others go through Timber.Forest. The download jobs and the app-tile click handling should all log through the same Timber.Forest entry point. Log output and the gating on AppLogFlag and tree count should stay the same.

In RemoteDownloadJob.run, two debug messages are logged with Timber.d: one for the remote books and one for the pending downloads. Both sit inside a check on AppLogFlag.enabled and Timber.treeCount > 0. ImportDownloadedFileJob has the same pattern for "File download completed". The lambda that handles app-tile clicks already reaches for timber.log.Timber.Forest, but it uses fully qualified names to do so. I'll switch these call sites to Timber.Forest.d so every logger goes through the Forest companion explicitly.

In the lambda I'll also import Timber and AppPreferences and drop the qualified names. The analytics track calls there get an explicit cast to AppPreferences, which matches the cast already used for fragment.analytics. The guard conditions and message text stay as they are.

The treeCount checks in the two jobs still read Timber.treeCount. Whether those also need to go through Forest still needs a look. Other files change as well, so I should confirm that no remaining Timber.d calls are left elsewhere. A test would check that a planted tree receives the same messages only when the flag is on and a tree is planted.